The add-alert screen makes the user type both a contract code and a numeric code type (market codes such as 0x4201) before the alert window opens. Users don't know these type numbers. The window also shows no contract name and no last price. Users should be able to enter only the contract code, the way the search keyboard finds contracts, and see that contract's name and current price in the alert window. An unknown code should be reported to them rather than silently accepted.

Right now AddMyStockYuJinActivity reads yujing_code and yujing_code_type. It builds a Stock with setCodeAndType and opens FutureWarningWindow at once. If either field is empty, it toasts and stops. I'm dropping the type field. The activity will look the code up in the code table through function 200 and open the window only when a row matches the code case-insensitively. Otherwise it shows "无此代码". The matched row supplies the type and the name. I don't want to guess the type from the code's letters, because that would disagree with what the search keyboard finds. Once the window is up, a realtime snapshot fills in the last price.

Because of this, the window now appears asynchronously. The tests can no longer read getLatestPopupWindow right after performClick, so they have to wait until a popup exists first. In FuturesDetailTest, openFromFiredAlert loses its codeType parameter and takes only the code, so the call sites pass "cu2602" and "SR605". The SR605 case relies on the code table resolving the 郑商所 contract, and it still expects the shown name "白糖605(SR605)".

The alert-job test should pin down three things: the window's name for a code entered alone, such as y2605 shown as 豆油2605; a last price close to the stub's current price; and the stored contract code plus the listed row text. I still need to check that the stubbed code table answers function 200 for cu2602 and SR605.